The detail-screen tests still borrow their login and server helpers from the home screen's test class. They also pass a map provider ("GoogleMap") that is irrelevant to nearly all of them. These helpers should be usable as shared test infrastructure. A plain login should not force every test to name a map.

Today StepDetailActivityTest, like the oximeter, blood-pressure, chat, export and timer tests, statically imports everything from HomeTests and logs in with logInWith(HOLDER, WATCH_4G, role, "GoogleMap"). The only thing these tests care about is the holder, the watch and the role number. The map string is noise. The one place it actually matters is the 2G geofence test, which needs Baidu. Coupling every screen's tests to HomeTests makes that class a grab-bag, and it hides which tests really depend on map choice.

I'll import the shared helpers from ServerRule and use a three-argument logIn(HOLDER, WATCH_4G, n) here. The role stays 1 in the goal test and 3 in onlyAdminsSetTheGoal. Tests that need Baidu opt in separately after logging in. Google is probably the default, but I still need to confirm that. Other files reach watches through server.store().watches.get(...). They need a shorter accessor, and every test class that imports HomeTests has to move. The existing assertions pin the behaviour: the same bars and the same admin-only goal setting must still hold.